LogInteractor, the class that sends our log uploads, still sits on the old interactor base. The other network code has moved to the newer net layer and its response caching. Log calls should run on that same base, so they behave like every other request.

Right now LogInteractor extends BaseInteractor from the engine's base package. It keeps one sender per instance, and every log method goes through it. The other network code has moved to the newer http layer: when there is no network, CacheInterceptor answers from a cached JSON, or with 408 when none is cached. Keeping logging on the old base leaves two parallel paths for making requests. I switch the superclass to CachedNetBase and swap the import. I don't wrap or copy the old base's helpers inside this class.

What I still need to check is which members LogInteractor took from BaseInteractor. The constructor, any helper for building requests, and how the sender gets created all have to exist on CachedNetBase with compatible signatures, or the build fails. I also need to decide whether log uploads should ever be answered from cache when offline. A test should pin down that a log call still reaches LogServerApi with the same encoded parameters as before.